The market quote list has one test today. It opens the quote page on its first futures tab and checks that the two contracts are listed with their prices. Nothing covers sorting. When a user taps a column header such as "最新" (last price), the list should be ranked by that column, rising on the first tap and falling on the second, in the order the quote engine returns. A regression here would silently show contracts in the wrong order, so we want a test that pins the behaviour down without copying the page-opening setup again.

The existing test in PbHQMarketListTest does everything inline. It initialises PbMobileApplication and the HQ kit, loads the market configurations through PbMineHQDataManager, and marks the app as started by setting APP_STATUS to 1. It then fires a PbUICommand for page 801000 from a throwaway host Activity and builds the PbBaseMainActivity from the started intent. It checks that the first tab reads "上期所" and clicks tab 1 and then tab 0 so the market's contract list loads. After idling the main looper it inspects listView_right. A finally block takes the page off PbActivityStack and restores APP_STATUS and the top page id.

A second test for header sorting needs exactly the same route onto the first market. Copying those fifteen or so lines would be brittle, so I'm pulling them into a private static helper, openFirstMarket, that returns the ActivityController. The tab-name assertion moves into the helper too. It is still worth failing early there if the configuration didn't load. I considered a JUnit @Before, but each test has to save APP_STATUS and the top page id before anything mutates them, and restore them in finally. A plain helper called inside the try keeps that ordering explicit and per test.

One subtlety is that setting APP_STATUS to 1 now happens inside the helper, after the test has saved the original status and top id. That is still correct because the save comes first. The helper runs inside the try, so if the page fails to open part-way, page stays null and the finally skips removeActivity but still restores the status. The tab click sequence (1 then 0) stays as it is. I assume it is what triggers the list request for the first market, so both tests rely on it unchanged.

For reading rows I'm adding a small name helper that takes a list row, finds hv_item, and returns the text of its first child. That mirrors how the existing test reaches into copper and rebar.

The new test, headerClicksRankTheContractsByTheirLastPrice, finds the header TextView item3 and asserts it reads "最新", so a layout change that moves the column fails loudly rather than sorting by something else. One click should give an ascending order. With rebar around 3,500 and copper around 72,000 in the fixture data, row 1 should be "螺纹2701" and row 2 "沪铜2701". A second click should reverse them. Row 0 is the pull-to-refresh header, as the first test's count of 1 + 2 shows, so contract rows start at index 1. I idle the main looper after each click because the reorder presumably comes back asynchronously from the quote engine's ranking request (function 30). Without idling, the assertions would read the stale order.

What the test pins down is the observable order after each click, not how the request is built. If the fixture's ranking response doesn't honour the direction, this test will expose that, and it still needs a look whether the test quote source answers function 30 at all. Both tests share identical cleanup, which I keep inline rather than abstracting. It is short, and keeping the try/finally visible in each test makes the restore obvious.